The video offer dialog registers its impression listener on the shared native download ad loader singleton and never takes it off. After the dialog is hidden, the loader still points at it. Later impressions can then fire the dialog's logging and pricing events for an ad that is no longer on screen, and the singleton keeps the dialog alive. The dialog's listener should be active only while the dialog is visible. It must not clear a listener that another screen has since set.

Right now the dialog builds an anonymous DownloadAdEventListener inline and hands it straight to AMNativeDownloadAdLoader.getInstance().setAdEventListener. The listener's onImpressioned logs and calls EventConstant.eventForVideoOfferPrice with mAdPlacement. The dialog keeps no reference to the listener, so it has no way to unregister it. The singleton holds on to it for the life of the process. Because the listener is an inner class, it also probably keeps the dialog and its Activity from being collected. Reopening the dialog reinstalls the listener, but nothing ever removes it.

I'll store the listener in a field, mAdEventListener, and tie it to the dialog's onStart and onStop. onStart re-registers it if it exists, which covers the dialog being shown again after a stop. onStop clears it, but only if the loader still holds this exact instance. The loader has one shared listener slot, so blindly setting null would wipe a listener that another dialog or screen installed after this one. The identity check guards against that, and for it I use AMNativeDownloadAdLoader.getAdEventListener(instance). That is an odd static accessor that takes the instance. It needs a look to confirm it returns the current field and doesn't have side effects.

A few edge cases. If the data setup in the init path never reaches the code that builds the listener, the field stays null, so both hooks have to null-check it. The first registration still happens during init. onStart after that just sets the same listener again, which should be harmless. A test should show three things. After the dialog stops, the loader's listener is null. It is restored when the dialog restarts. If another listener was set in between, stopping this dialog leaves that listener in place.